Every shake in the shake screen makes a new MediaPlayer for the search sound and then for the result sound, and none of them is ever released. Repeated shaking builds up native player instances. Each sound should release its player once playback finishes, and shaking should work as it does today.

Today the shake handler assigns a fresh MediaPlayer.create(...) to the mediaPlayer field for R.raw.yyy_serach when flag is true. Later it does the same for R.raw.yyyresult, calls start(), and drops the old reference. Nothing ever calls release(), so each shake leaves native player resources behind. A release in onDestroy wouldn't help much, because the field only keeps the latest instance. Releasing right before re-creating could cut a sound off mid-playback. Freeing each player when it finishes playing fits better.

I'll set one shared OnCompletionListener on both creations, kept as a field so it isn't made again per shake. The listener releases the player it is handed. It nulls mediaPlayer only if the field still points at that same player, so a newer player that has already replaced it is not wiped. Any other place that touches mediaPlayer probably needs a look, since the field can now be null after completion. A test should check that each created player is released after it completes and that the field is cleared only for the current player.